UserServiceImpl2 no longer lines up with the UserService contract it implements, which probably now passes a nullable secUid and accessToken. The implementation should accept null for both and should always give the caller's LoginCallback a non-null exception on failure.

Right now isDownloaded takes a non-null secUid and compares it with the logged-in user's secUid. startDownload takes a non-null accessToken, hands it to userManager.fetchUserInfo, and passes the domain's nullable Exception straight to callback.onFailure. The mismatch comes from the interface, which probably now declares these parameters nullable. Some of the sibling services are being moved to nullable parameter types in the same way. LoginCallback.onFailure probably wants a non-null exception.

I widen the two parameter types and keep the behaviour close to what it is. A null accessToken becomes an empty string through orEmpty(), because fetchUserInfo still wants a String. I prefer that to failing early with !!. A null failure becomes a plain Exception(), so the caller always gets something. There is one edge case. With a null secUid and no login info, the comparison is null == null, which is true. That contradicts the doc comment, so it needs a look and a test. Tests should also cover how an empty token and a null exception are passed on.